The reader's image prefetch after a scroll settles has fallen out of step with the rest of the app. It still points at the old media helper and the old Clock location. It asks for a writable seed-pages state when it only reads it. It can't be handed straight to the visible-rows flow as its collector. It also picks the wrong image: it prefers a thumbnail and falls back to imageUrl. It should use the item's own non-blank image and fall back to its link, so that the prefetched pictures match what the reader shows.

Right now `PrefetchSettler` only exposes `onSettled(visibleIndexes, visibleFirst, visibleLast)`, so whoever watches the list has to unpack the visible state and call it. The scroll guard reads `cacheRepo.h.c()`, whose meaning is unclear from its name. Each URL comes from `MediaUtils.resolveUrl(thumbnailUrl-if-not-blank, imageUrl)`. The helpers have probably moved: `Clock` to `app.util` and `resolveUrl` to a top-level function in `app.media2`. Other callers, such as the Douyin pager content, are also loosening `MutableState` parameters to `State`.

I'll make the class a `FlowCollector<Any?>` whose `emit` takes the (visible indexes, first, last) triple the upstream subscriber sends and forwards it to `onSettled`. The flow can then `collect(settler)` directly, with no adapter lambda. The casts are unchecked, so a value of any other shape would throw. The emitter and this collector have to agree on the triple and on a `List<Int>` first element. `onSeedPages` becomes `State<*>` because it is only read. The guard reads `isScrollInProgress` by name, and the comment above it still names the old call and needs updating. The URL becomes `resolveUrl(imageUrl-if-not-blank, link)`.

Behaviour that stays the same: the early return when scrolling or when `visibleLast < 0`, the cap of 8 queued per pass, and the rule that an already-present URL in `prefetched` is neither preloaded nor counted.

Tests should check the following:
- Emitting a triple reaches `onSettled` with the right ints.
- A pass does nothing while the scroll is in progress or when the last index is negative.
- A blank `imageUrl` falls back to `link`.
- Duplicate URLs are skipped.
- No more than 8 are queued per pass.